Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies drift. Timeouts differ (30 s in ShellTest, 10 s in others), and idle and sleep run in different orders. The helper should exist once, shared, so all these tests wait the same way.

ShellTest has a private waitFor(Callable<Boolean>). It allows 30 s, and on each loop it sleeps 20 ms and then idles the main looper. MineTest and AccountTest have near-identical copies with a 10 s limit that idle before they sleep. HomeTest has its own await, which loops up to 500 times and then asserts the condition. Network answers from the fund server arrive on other threads, so the 10 s copies are probably the tightest for slow runs. I'll move one version into a shared class in com.lormevio. It will allow 30 s and idle before it sleeps, so already-posted work is handled before the first pause.

ShellTest then drops its private method and the Callable import, and uses a static import of waitFor. The other test classes do the same, and HomeTest's await calls become waitFor. The Looper import can go where nothing else uses it. The doc comment above the deleted method in ShellTest is left orphaned and should be removed. A condition that is already true has to return at once without idling, and a timeout still fails with "timed out".